Every screen that extends AdBaseActivity builds its own top bar in initView: it looks up the topbar view, adds a back button that calls finish, and sets the title. That code is repeated across many activities, including MatterDetailActivity. We want this done in one shared place so the screens stay consistent and are simpler to maintain.

In MatterDetailActivity, initView finds the QMUITopBarLayout by R.id.topbar, adds a left back image button whose listener calls finish, and sets the title to getString(R.string.daoshuri_title). The same three steps are repeated in DaoshuriActivity, FanqzActivity, ShiZhongActivity, CompassActivity, InfoActivity and others. Some of them pass a resource id to setTitle rather than a string. I plan to add a helper, initTopBar(String title), to AdBaseActivity and have it return the QMUITopBarLayout. Returning the bar matters for DaoshuriActivity, which still adds a right text button. Putting it in the base class fits better than a static utility, because every caller is already an AdBaseActivity and the helper needs the activity for findViewById and finish.

Here I replace the three lines with initTopBar(getString(R.string.daoshuri_title)) and drop the QMUITopBarLayout import, which is no longer used. The helper probably assumes every layout that uses it has R.id.topbar, and that still needs a check. InfoActivity passes an intent extra that may be null, so the helper should accept a null title the way setTitle does. A test should confirm that the title text matches and that pressing the back button finishes the activity.